In PHP alternative syntax, brace matching for else/elseif is wrong when the colon block is nested inside a braced body. The backward scan runs past the block's own opening colon and reaches an enclosing "}" or "if", so the else/elseif is not treated as closing the colon block. Matching should pair else/elseif with the colon block they actually close.

In isRBraceToken, when the token is kwELSE or kwELSEIF, the code walks backwards through the tokens. It stops with result false as soon as it meets chRBRACE or kwIF, and otherwise treats the keyword as closing a colon block. The scan has no notion of the colon that opened the current block. So in code like "if (a) { ... } if (b): ... else: ...", it probably passes the colon after "if (b)" and lands on the earlier "}" or "if", wrongly giving false. An opening colon is the nearest evidence of what the else closes, so reaching it first should settle the answer.

My fix is to break out of the loop when the scan hits an opCOLON that isLBraceToken accepts as an opening colon. The result then stays at its default, which I believe means "closes", though I still need to check how it is initialised. I rely on isLBraceToken rather than matching any opCOLON, because ternaries and case labels must not stop the scan. I also reword the comment to describe the new rule. Tests should cover a nested braced if before a colon if/else, a plain colon if/else, and a colon block that contains a ternary before the else.